The response adapters read their field keys by calling an unclearly named `l0` function, imported from `B1`, on the JSON reader. The code is hard to follow and tied to that helper. Each adapter should use the reader's own name-selection call so the parsing loop reads plainly. Behaviour must stay the same.

In `UserWrapperAdapter2.fromJson`, the loop calls `reader.l0(RESPONSE_KEYS)`. Branch 0 reads `user` through `ChatMemberStatusAdapter.obj(false)`, and any other index breaks out of the loop. The `l0` name says nothing about what it does. Its use here suggests it returns the index of the next key within `RESPONSE_KEYS`, which is what the Apollo `JsonReader`'s `selectName` does. I'll switch to `reader.selectName(RESPONSE_KEYS)` and drop the `B1.l0` import. `B1.u0` stays, since other code in the file probably still uses it. I'm not changing the `when` branches, including the break on any non-zero index.

The same swap is needed in the sibling adapters, such as `WelnoRoDataAdapter`, `ChatsDataAdapter` and `RegexDataAdapter`, so no caller of `l0` is left. Before I drop it, I still need to confirm that `selectName` returns the same indices, including for unknown keys and the end of the object. A test should parse a `{"user": ...}` response and check that `user` is filled. A second case should check that a response with no matching key leaves it null.